The generated Epoxy data-binding model for the "remove scheme card" item in the rewards wallet cannot be read or maintained as it stands. It overrides methods with unclear one-letter names such as G, v, J, K, y and z, and it leans on an unclear helper from the dynamic-animation package for its hash. It should use Epoxy's and data binding's real, named lifecycle and binding methods, keep the same binding, diffing, equality and validation behaviour, and build cleanly against the library. The sibling wallet and content-feed models need the same treatment so they stay consistent.

Right now the class extends DataBindingEpoxyModel but overrides methods whose names are unclear: G and two v overloads that only cast the holder, J and K for the full and the diffing variable bind, y for unbind, a and b for the pre- and post-bind checks, c for adding to a controller, i for the layout, m and n for ids, and u for the visibility callback. It calls the same kind of names on other types: vdb.O for setting a variable, holder.a.P() for unbinding, r() before a mutation, and z(position, message) for validation. Nobody can tell from these names which Epoxy contract each override fulfils. The hash also goes through a_2.c from androidx.dynamicanimation, which has nothing to do with list models.

The fix is to map each one onto the name Epoxy and data binding actually use. J becomes setDataBindingVariables(ViewDataBinding), and K becomes its overload that takes the previous EpoxyModel. O becomes setVariable and y becomes unbind, which calls holder.getDataBinding().unbind(). r becomes onMutation, and m and n become the id overloads. i becomes getDefaultLayout, a and b become handlePreBind and handlePostBind, and u becomes onVisibilityChanged. The two visibility-state overloads, one taking EpoxyHolder and one taking Object, collapse into a single onVisibilityStateChanged typed on DataBindingEpoxyModel.DataBindingHolder. The separate G override goes, because nothing it does survives a rename. handlePreBind also takes an EpoxyViewHolder, so that import has to come in. I could keep the short names as thin delegates, but that keeps two vocabularies alive and the real overrides would still be missing, so a straight rename is the cleaner path.

I need to be careful with the parts where more than the name changes. The validation call takes the message first and the position second, so both bind hooks have to swap their arguments. The controller hook becomes addTo, which calls super.addTo(controller) and then addWithDebugValidation(controller). Before, it called controller.addInternal directly and then d. I should check that the base addTo does the registration, so the model is still added exactly once. For the hash I'd rather use plain arithmetic than keep an unrelated import. It becomes super.hashCode() multiplied by 31 five times, plus 1 when clickListener is set. The zero terms passed to the helper probably contributed nothing, but I should confirm that before trusting the new value.

The behaviour must not drift. setDataBindingVariables still throws IllegalStateException with the same message when the layout lacks variable 35. The diffing overload still falls back to a full bind when the previous model is another type. It still rebinds the listener only when it flips between null and non-null, which matches equals and the 0-or-1 term in hashCode. The comment in that overload still says "through J", and I'll probably refresh it so it names the new method.

The same rename has to happen in the update-card model, whose second variable is 54, in the gift-card how-to-redeem action model with its fixed "how_to_redeem" key, and in the content-feed title model. Other generated models may need it too, and I still need to check which ones.

Tests should pin down five things. A binding that returns false from setVariable throws with the exact message. A diff bind against a different model type sets every variable. Swapping one non-null listener for another does not rebind. Two models that differ only by non-null listener have equal hash codes, and a null listener changes the hash. Changing the model after addTo trips the "changed between being added to the controller and being bound" validation.